The provider classes, WaterDatabaseProvider among them, do not build. They extend Lambda and implement Function0 but have no imports for those types. They also look up AppComponent through a ClassReference.of helper instead of the Kotlin runtime's standard way of getting a KClass. They should compile against the Kotlin stdlib so the service lookups work.

Right now WaterDatabaseProvider sits in the package named unnamed. It extends Lambda<WaterDatabase> and implements Function0<WaterDatabase>, yet nothing imports either type, so they cannot resolve. In invoke() it gets AppComponent from ServiceLocator.INSTANCE.resolve, passing ClassReference.of(AppComponent.class) as the key, and then returns getWaterDatabase(). ClassReference.of is probably not a reliable source of the KClass that resolve expects. Reflection.getOrCreateKotlinClass is the runtime's standard entry point for that, and it gives the same KClass that Kotlin code using AppComponent::class would pass. That keeps the locator keys consistent.

I will add imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and swap only the class lookup. The cast and the getter call stay as they are. The same edit applies to every sibling provider and initializer, including the ones that call ServiceLocator.get with DataComponent or ProviderHolder. Any remaining users of ClassReference still need a look. A test should check that invoke() returns the WaterDatabase registered under AppComponent's KClass.